The boat length conversion on the service info edit screen breaks on devices that use a decimal comma, such as German. Converting 20 ft gives "6,10" instead of "6.10". The text then no longer reads as a number, and converting it back or saving it can fail. The converted values should always come out with a dot as the decimal separator and two decimals, whatever the device locale.

Right now convertToFeet and convertToMeter call String.format("%.2f", …) with no locale. That uses the default locale and was silenced with @SuppressLint("DefaultLocale"). Under a comma locale the output is "6,10". Since the input side parses with toDouble(), which only accepts a dot, that string probably cannot be parsed again when the user converts in the other direction. It likely breaks anything else that reads the field as a number too. The comment itself says rounding happens "in the default locale," which is the cause. I'll pass Locale.US explicitly so the separator is always a dot. That removes the reason for the lint suppressions, so they and the unused SuppressLint import go, and java.util.Locale gets imported.

I prefer a fixed format locale over reworking the parsing to be locale-aware. The fields are meant to hold machine-readable numbers, and the existing expectations like "32.81" assume a dot. A test should set the default locale to Locale.GERMANY, enter 20 in the feet field, trigger the done action, and assert the meter field reads "6.10". It should then restore the previous default locale so other tests are unaffected.